The list and shimmer components in the component module look up their XML styleable arrays through an imported `app.ui.callbacks.AttrIds` holder. They should read them straight from the module's own generated resources instead. This removes the dependency on an outside package.

Right now `ListSetting` calls `obtainStyledAttributes` with `AttrIds.ListSetting` and then reads its values by fixed index. Index 1 is the left icon, and a missing one gives a null drawable that clears the image. Index 2 is the title, and index 0 is the description. The other list and shimmer views use the same `AttrIds` pattern. The styleables they name are already declared in this module, so the generated `R.styleable` arrays are the natural source. Keeping the indirection only ties the component module to an unrelated callbacks package.

I'll swap each reference to `R.styleable.<name>` under the same styleable names and drop the import. The index comments need updating so they point at the new source. The risk is index order: the hardcoded indices only stay correct if the generated array orders its attributes the same way `AttrIds` did. I still need to check that for `ListSetting` (description, icon, title) and for the others that read by index. A test should inflate each view from XML with every attribute set and confirm the title, icon and description land where they should.